ProvidePreferencesStoreProvider and the other provider classes implement and accept types with unclear short names (op.d_2, yr.a_2) instead of the standard Dagger and javax.inject types. They should use the real dependency-injection interfaces so the code is readable and fits normal Dagger tooling.

Today ProvidePreferencesStoreProvider implements op.d_2 and holds its application source as a yr.a_2<Application>, which it also takes in its constructor. From how the sibling providers use them, op.d_2 behaves like dagger.internal.Factory, and yr.a_2 behaves like javax.inject.Provider with a get() method. In some siblings, de.i_2.d acts as the null check on a provides result. I want the declared types to name those interfaces directly, so readers and Dagger-aware tools understand the class. The per-call behaviour, a new SettingsRepository and editor from AppModule.providePreferences each time, stays as it is.

I could add adapters or keep the short names as aliases. But every provider shares the same pattern, so swapping the types in place across all of them is simpler. Any code that builds these providers with yr.a_2 arguments still needs a look and probably has to pass javax.inject.Provider instead. A test should check that get() still returns a fresh object on each call.